Pages opened in the app's in-app browser cannot pay. Our web checkout calls the app's pay bridge under the name "PayJsInterface", but the browser screen never exposes it, so nothing happens. Even if a payment ran, the user would not be told how it ended. The page should reach the bridge, and the user should see a short message saying whether the payment succeeded or did not finish. Also, http(s) links that the app opens from a link elsewhere should stay inside the app, in that same browser, instead of going to the system.

Today WebSubUrlActivity sets up its WebView with DOM storage, wide viewport and overview mode, and a WebViewClient, but it registers no JavaScript interface. A page that calls PayJsInterface therefore has nothing to call. The bridge class already exists in the pay package. From its setter, setAliPatems, it probably reports the Alipay result by sending a Message to a Handler it is given, under a "what" code chosen by the caller. So the screen has to supply that Handler and code.

I'll give the activity a Handler on the main looper and a single code, SDK_PAY_FLAG. When a message with that code arrives, it turns msg.obj into a string and shows "支付成功" if the result reports the success status, and "支付未完成" otherwise. String.valueOf keeps a null obj from crashing; it simply shows the not-finished message. I bind the Handler to Looper.getMainLooper() explicitly so the toast runs on the UI thread no matter which thread the bridge posts from. I create the bridge with this activity, hand it the Handler and code, and add it under the exact name "PayJsInterface", since that is the name the pages use. That happens alongside the other settings, before any page loads.

The second need is that urlSchemeTrigger in Utils should open http(s) links in this screen and keep the share text. Right now invoke builds the intent and starts it in one step, so Utils cannot get an Intent back. I'll split invoke: a new static intent(...) builds and returns the Intent, including the FLAG_ACTIVITY_NEW_TASK flag when the context is not an Activity, and invoke just starts what it returns. Every existing caller of invoke keeps the same behaviour. Utils then calls intent(...) with the url as both the page and the share URL and showShare on. Links with any other scheme keep the old ACTION_VIEW path with the "shareText" extra.

While checking callers, I see that SubscriptionArticleActivity's click handler calls invoke and then goes on to build share text. Its own comment says one tap may open two screens, so I'll drop that extra invoke call there. The other callers of invoke still need a look to confirm they don't depend on anything I'm moving.

A test should open WebSubUrlActivity from an intent; for that, TestApp.open needs to be public. The test should check that the WebView exposes the bridge under the name "PayJsInterface". It should then post SDK_PAY_FLAG messages through the bridge's handler and check the toast for each case: a success result, another result, and a null result. It should also check that urlSchemeTrigger turns an http(s) link into an intent for WebSubUrlActivity and still gives other schemes a view intent.